The tab-reset click listener still refers to the toolbar buttons by their old names, while the text editor screen and its other click listeners now use a newer, consistent set of icon names. This listener needs to follow the same naming so the project builds again. Tapping the text tab should still highlight only that tab, clear the other six, and toggle the soft keyboard.

Right now onClick in TabResetClickListener sets the backpintpaint colour on editor.textButton and the nobtnselctors drawable on fontButton, colorButton, styleButton, textColorButton, backColorButton and shadowButton. It then toggles the soft input through InputMethodManager. Sibling listeners such as ShowColorClick, AlignTextClick and ShowStyleClick now take a CollageActivity and reset seven toolbar icons under new names: textLayerIcon, styleIcon, textColorIcon, backgroundColorIcon, shadowColorIcon, colorViewIcon and okayIcon. The old button names probably no longer resolve on the editor. I still need to check what type this class's editor field has.

I'll keep the behaviour exactly as it is: textLayerIcon gets the highlight and the other six get the plain selector, matching the pattern the siblings use. The only change is which fields are touched. I'm keeping the toggleSoftInput(2, 1) call as it is. I'm not relying on the six plain names matching in the same order, since they all get the same drawable; only the textLayerIcon position deserves a careful look. A test should check that after the click only textLayerIcon carries backpintpaint, the other six carry nobtnselctors, and the keyboard is toggled.